The invite select-children screens are cluttered with explicit casts that do nothing, such as (String) on values that are already Strings before passing them to StringsKt.replace or the module constructor. The injector builders have the same kind of casts around checkNotNull results. They hide the real logic and make the code look as if types are uncertain. Please clean these up so the code reads plainly, keeping the shown text and the injection behaviour exactly the same.

In InviteSelectChildrenActivity, stringExtra and stringExtra2 are read from the intent as Strings and checked with Intrinsics.checkNotNull. They are then cast to String again when building InviteSelectChildrenModule. The same thing happens in the three places that fetch a resource with getString, check it with checkNotNullExpressionValue, cast it to (String) and call StringsKt.replace with "{{name}}", replaceName and false. Each of those variables is already declared as String, so the casts change nothing at compile time or at run time. They are only noise.

I'll drop the casts and leave every call as it is: the same null checks, the same token, the same case-sensitive false flag. The comment that explains the replacement stays correct. The component and injector builders have the same pattern with Preconditions.checkNotNull, checkNotNullFromComponent and b_2.b/b_2.c, so I'll clean those up too. The imports that were only there for the casts can go: q_2, AlbumRepository, ErrorFilter, AppPreferences and UserPreferences. In the builders, dropping a cast is only safe if the helper's return type lets Java infer the target type, as a generic <T> T check(T) would. The Dagger Preconditions methods are written that way. b_2.b and b_2.c still need a look, because if they return Object the code stops compiling.

No behaviour changes, so the real check is that everything compiles. A test that the subtitle, partner and title text swap "{{name}}" for the invitee name, and leave text without the token unchanged, would confirm that nothing regressed.